The methods on the AP cache interface and its device-backed implementation have names and parameter names that do not describe what they do. For example, `updateApRecord` deletes the record. `updateApAddress` writes the electric level, and `updateApIp` writes the enable flag. `updateApUrl` writes signal intensity, and `updateApMapping` writes share functions. Callers in the cache manager have to know this hidden mapping, which makes the code easy to misuse and hard to review. I want every method and parameter to be named after the field it actually touches. Behaviour should stay exactly the same.

Right now each method in `DeviceCache` is a thin wrapper: it calls `ensureDaos()` and then one `deviceDao` method. The DAO method names are honest, but the wrapper names are not. `updateApRecord` calls `deviceDao.delete`. `updateApStatus(deviceId, apId, boolean enable)` sets the share-to-others state. `updateApSecret` forwards to `updateApStatusByDevice`, and `updateApCredentials` forwards to `updateApStatus`. `updateApState` forwards to `updateUpgradeInfo`, `updateApFlag` to `updateCanBeUpgrade`, and `updateApInfo` to `updateApDoorlock`. The parameter names lie in the same way. An `address` carries the electric value, `ip` carries apEnable, and in `updateApSecret` an `apId` is really a device-wide status. The `ApCache` interface is even worse: `updateApInfo` takes a `url`, `updateApMapping` takes an `ipV6`, and `updateApCredentials` takes `name, username`.

The fix is to rename each wrapper, and each of its parameters, after the DAO call it makes. That gives `deleteApRecord`, `updateApShareToOthers`, `updateApStatusByDevice`, `updateApElectric`, `updateApStatus`, `updateApSigIntensity`, `updateApEnable`, `updateApShareFunctions`, `updateApUpgradeInfo`, `updateApCanBeUpgrade` and `updateApDoorlock`. One other option would be to leave the names alone and add comments, but callers would still read misleading names, so renaming is the better choice. I keep the method bodies as they are apart from the renamed parameters, so the DAO calls and argument order do not change. The comment about storing the flag as the enum constant's name stays.

The dangerous part is a collision between old and new names. `updateApStatus` already exists with a `boolean` third parameter, and it is being reused with a `String` third parameter. That signature belonged to the old `updateApCredentials`. Java overloading would let a stale caller that still passes a boolean fail to compile, which is fine. But any caller that passed a String to the old `updateApCredentials` must now call `updateApStatus`, and any caller that passed a boolean must now call `updateApShareToOthers`. I have to update every call site in the same change so nothing compiles against the wrong meaning. `updateApStatusByDevice` and `updateApShareFunctions` take no AP id, and their second argument is a device-wide value, so the javadoc on the interface that points out the missing AP id still applies. I also rename `saveApLite`'s parameter in the interface for consistency.

Beyond `ApCache` and `DeviceCache`, `DeviceCacheManagerImpl` calls `apStore` in many places. Each of those calls needs to switch to the new name: `updateShareState`, `updateApElectric`, `updateApsState`, `updateApStatus`, `updateApSignal`, `updateApEnable`, `updateApFunctions` and `updateApUpgradeFlag`. The manager's own public method names and parameter names can stay as they are. I should search the whole project for any other `ApCache` implementations or mocks, since they will no longer compile until they are renamed too.

Tests should confirm that behaviour has not changed. Each renamed method should still call the same DAO method with the same arguments in the same order. `deleteApRecord` should still delete. `updateApShareToOthers(true)` should store "shareToOthers", and `false` should store "none". The manager's update methods should still write both to the store and to the in-memory `DHAp`.